Our code imports `unnamed.Result` under the alias `Result2` in many files. Readers have to translate the name every time. Code that uses the alias should refer to the type by its real name, `Result`, so the code reads the same across modules. Behaviour must not change.

In the favorites-suggestion click use case, `unnamed.Result` is imported as `Result2`. The `when` in the `actionResolver.resolveActions` callback matches `Result2.Success` to show the "favorites added" feedback. It matches `Result2.Failure` to call `onFailedAction` and show the error feedback. The alias is probably left over from an earlier clash with another `Result` type, such as Kotlin's own. The alias makes it look as if there are two result types. I'm dropping it and using the plain import. The explicit import should win over the implicit `kotlin.Result`, so the references stay unambiguous. I still need to check that nothing else named `Result` is imported in each file.

This is a pure rename. The branches, feedback messages and failure callback stay identical. The same swap is needed wherever the alias appears, including the catalog, store and delete-advertising data sources, their repositories, `ApiActionResolver`, and any KDoc that mentions `Result2`. A full compile is the real check. Existing tests of the success and failure feedback paths should pass unchanged.